The home screen's load has no coroutine body that the setup code can launch. After the home content loads, nothing takes the page from behind the startup splash, marks it active or starts the session-dependent rows such as continue watching. The row retry buttons for artists, categories and collections have nothing to call either. On failure, the error section goes through the page's adapter rather than the shelf that owns the rows. I want the home to load, come out from behind the splash, start its session rows and let each row's retry reload just that row.

Today loadHome does the fetching. On failure it logs when debugStartup is set and builds a retry that calls reloadHome. It then hands a single "error" HomeSection to page.adapter.submitItems and calls page.refresh(). The rows are owned by the shelf manager, which also handles per-row updates elsewhere, so the error path should go through it. I plan to call page.shelfManager.replaceRows with the same single section. The comment already says the error section replaces every section, and replaceRows says that directly.

What is missing is the step after loadHome. I plan to add a private suspend HomePage.show(). It runs DelayedHideRunner(this) only when the page is not released, is embedded, has a playerView, and its shelfManager has no parent yet. That way a feed built behind the splash is attached only after the splash has had its time. A page that is not embedded, or is already attached, skips the wait. If the page was released during that wait, show returns before setting active or calling startSessionJob, so a dead page never starts session work. The coroutine body HomeLoader is a suspend (CoroutineScope) -> Unit. It takes the activity, the holder whose q is the HomePage, the topics object, the refresh flag and an unused completion argument. It calls loadHome and then show. The topics object is cast straight to TopicPage, and I still need to check that callers pass that type and not a holder.

For retries, I could have ActivityTask call the private restart extensions directly. But the page only reaches it through a holder, so I plan to expose static companion functions, restartHeaderJob, restartFooterJob and restartSidebarJob, that unwrap holder.q. A test should pin four things. A failed load leaves exactly one error row through replaceRows. An embedded, unattached page waits for the splash before starting its session job. A page released during that wait never becomes active. Each restart call cancels and relaunches only its own row's job.